On the crowd-funding investment screen, a user who leaves to recharge and then comes back still sees the old available balance and virtual-money (jjb) amounts. The payment total is also not recomputed from the new funds. So the screen can show stale figures right after a top-up. Returning to the screen should refresh the displayed balance and the available virtual money, including both input hints, and recalculate the payment. The user's typed input must be kept.

Separately, the original-price strike-through currently wipes out the text's other paint flags. It should only add the strike-through.

Right now the setup path inside the bound-card branch runs only when `firstLoad` is true. It reads `availableVirtualMoney` and the account's available balance, fills `mRemainAmount` and the hints on `mDeduction_all` and `mInvestAll`, fires the funding-info request, and attaches the type listener. On later resumes nothing happens, and the comment says so outright. Keeping the one-time guard is right, because refetching and resetting input on every return from recharge would throw away what the user typed. But the account figures are exactly what changes after a recharge, so they need their own refresh.

I plan to add an else branch to the `firstLoad` check. It re-reads the account from `application.getUserModel()`, updates `availableVirtualMoney`, the remaining-amount text and both hints, and then calls `onNumChage()` so the payment is recomputed. Re-running the whole setup is not an option, because it would re-execute the request and re-register the listener. I also need to update the comment above the guard to describe the new behaviour.

Calling `onNumChage()` directly brings in an edge case. The user can come back before `FundingInfoCallback` has filled in `presenter.fundingInfo`, and the method dereferences `presenter.fundingInfo` straight away. The same risk probably already exists through the `@OnTextChanged` binding if text changes early. So I'll guard the method to return when `presenter` or `presenter.fundingInfo` is null.

In the result handler, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops flags such as anti-aliasing. I'll OR the strike-through into `getFlags()` instead.

Tests should check that after a resume with a changed account, the remaining amount and both hints show the new values and the input text survives. They should also check that a resume before funding info arrives does not crash, and that `mMoney` keeps its prior flags plus strike-through.